Saving a company for the user can add a second entry for a company that is already stored instead of replacing it. The stored list should hold one entry per company (same companyUuid), and saving an updated copy should replace the old entry, so stale data stops appearing.

CompanyInfoModel has no equals or hashCode of its own, so it falls back to Object identity. SharedHelper finds the stored entry with companyInfos.indexOf(model), which relies on equals. A freshly built or unparcelled copy of the same company is a different object, so indexOf returns -1 and the company is added a second time. I make two entries equal when their companyUuid matches and compare with TextUtils.equals, which handles null. hashCode follows companyUuid and returns 0 when it is null, so the two stay consistent if the model ends up in a set or map.

An edge case is that two entries without a companyUuid now count as equal. I'll note that rather than guess at a fallback. The comment in SharedHelper should say that matching is by companyUuid. Other uses of equals on this model probably need a look too.

A test should save a company, then save a changed copy with the same companyUuid, and check that the list holds one entry with the new data. A different uuid should add a second entry.